In the list of input types on the fast-exercise "remember" screen, each row shows its completion with a stock Android ProgressBar. That is a plain horizontal or indeterminate bar. The design calls for a circular progress ring on each type row instead, so learners can see how much of each category they have finished at a glance. The binding for that row has to expose the circular widget, so adapters can set progress on it directly and without casts.

The binding class for the type item row declares `progressBarFinish` as an `android.widget.ProgressBar`. Its constructor takes the same type, so whatever the layout inflates under that id is handed to code as a plain ProgressBar. The row layout now uses the project's own circular progress widget for that id. Because of that, the binding's declared type has to match. If it doesn't, the cast made during binding mapping will fail, or callers will have to downcast to reach the circular widget's API.

My approach is to keep the field name `progressBarFinish` and change only its type to `com.valrelia.xtjonline.widget.CircularProgressBar`. The same type change goes on the matching constructor parameter. The `android.widget.ProgressBar` import can then be removed, since nothing else in this class uses it. Keeping the name means adapter code that already references `progressBarFinish` keeps compiling. It only needs a look wherever it calls ProgressBar-specific methods. Whether the custom view extends ProgressBar or is a separate View still needs checking, because that decides which calls survive.

Other things have to change with this. The generated Impl class for this binding must cast `bindings[...]` to the new type when it calls this constructor. The row layout XML must declare the custom view under the same id. To verify, I will inflate the row and assert that `progressBarFinish` is a CircularProgressBar and non-null. I will also check that setting progress on a bound item updates the ring without a ClassCastException.